The About_us screen and several other activities carry dead and redundant code around the signed-in user's email. There are locals that are computed but never read, and `toString()` is called on values that are already strings. This clutter triggers lint warnings and obscures intent. The cleanup should leave behaviour unchanged and tidy the email handling consistently across the activities.

In About_us's onCreate, I fetch the current FirebaseUser into `firebaseUser` only to compute `emailId` as its upper-cased email, and nothing reads `emailId`. The listener then calls `mAuth.getCurrentUser().getEmail().toString()`, but `getEmail()` already returns a String, so `toString()` does nothing. I'll drop the unused `firebaseUser` and `emailId` locals along with the now-unneeded FirebaseUser import, and read the email without the redundant call. The same pattern appears in Earnings, User_Profile_Display, WelcomeActivity and Start_Work. There I'll also remove unused locals such as `current_email`, `my_user_email`, `rewardGenerated` and `user_number`, and fold the temporary `desired_value_of_points` straight into `current_reward_points`.

This is purely subtractive. The unused `emailId` line did run and would throw if there were no signed-in user or no email, so removing it shifts where such a failure could occur. The listener still dereferences `getCurrentUser()`, so that case stays as it was. A missing email now yields null instead of an exception at `toString()`, but `email.equals(...)` still dereferences it. A test should confirm that matching on the current user's email and the resulting database writes behave exactly as before.